In RowMeaning, the list that records which sub-meaning texts have already been added is called `subm`, and that name does not say what the list holds. Renaming it to something descriptive makes the de-duplication logic easier to read. The rename belongs to a wider naming cleanup across the app, and behaviour must stay exactly the same.

The field `subm` in RowMeaning is an ArrayList of strings. It stores the "text" value of each sub-meaning already rendered, so setPhrase can skip duplicates. The Javadoc above it already explains that the list never resets, which means later calls to setPhrase also skip texts from earlier calls. The name is the only problem: a reader has to find that comment to know what `subm` means. I'm renaming it to `addedTexts`. I considered a Set, which would read more naturally for membership checks, but that would go beyond a rename. The list's ordering and its never-resetting behaviour should stay untouched.

Only the declaration and the two uses inside the sub-meaning loop need to change: the contains/null check and the add. The null check stays as it is. Other classes probably never reach this package-private field, but I'll search the project to confirm before renaming. This fits the same cleanup that fixes `SEVER_HOST`, `usename` and `Cats` elsewhere. There is no behaviour to test beyond a successful compile; at most, a test could check that a duplicate sub-meaning text appears only once.